The video list lets a user tap any video and the player opens, even when the licence server has refused the app's key at SDK start-up. In that case the SDK should not be playing content for the app at all. Wanted: the list still loads and shows the server's videos with their names, but tapping one while the key is refused shows the toast "暂不支持播放该视频" and opens no player. This matters so that apps whose key was refused get a clear message instead of playback they are not entitled to.

Today the grid in VideoListActivity reacts to an item click by starting VideoPlayActivity for that item, and the player puts a system VideoView in its content view and starts the video at the server's img/video/N.mp4 address. Nothing on that path asks whether the core SDK, Pingcoo, accepted the app's key when it started, so a refused key changes nothing for the video module. The list and the player only know the video module's own state.

I want the check at the moment of the tap, not when the list is built. The list should still load and show its names, since browsing is harmless, and the start-up result can arrive after the list is already on screen. The test relies on exactly that: it calls Pingcoo.getInstance().init(app, "key", "secret", null, null) after the grid is populated and then taps. So the click handler needs to read the current start-up outcome from Pingcoo each time. When the key was refused, it shows a toast with "暂不支持播放该视频" and returns without starting any activity. Otherwise it behaves as it does now. Passing null for both callbacks to init must not crash. How Pingcoo records and exposes the refusal is core-module work I still need to look at, and the test server probably needs a way to answer start-up with a refusal. I'll keep the video side to reading that outcome.

The test is renamed to theListShowsTheServersVideosAndATapIsRefused. It keeps the assertions on the item names at positions 0 and 2, taps item 1, and then checks that the latest toast is the refusal text and that the list started no next activity. That covers both halves: the user sees why, and the player is never launched. The imports for Intent, ViewGroup, VideoView and ShadowVideoView go away because the player is no longer reached.